The activities that build a native ad loader still refer to it through an unclear short type name, `c_2`, instead of the ad SDK's public loader class. The ad-loading code should name that public class, so readers can see what it is and it matches the SDK's documented API.

Today EngineeringMaterialsActivity imports `c.e.b.b.a.c_2`, declares `adLoader` with that type, and constructs it from `this` and `adLoaderBuilder.xa()` inside a try block. If that throws a RemoteException, `q.c` logs it and `adLoader` stays null, and it is still passed on to the list helper. The type name gives no hint that this object is the ad loader. I want to use `com.google.android.gms.ads.AdLoader` for the import, the declaration and the constructor call, and leave the rest as it is. That includes the other short names (`j_2`, `q`, `Wea`, `cfa`), the `if (false)` throw, and the null-on-failure path. Changing that behaviour is a separate job.

This only works if `AdLoader` really is the same type that `c_2` stands for. It needs a constructor taking a context and whatever `xa()` returns, and it must be the type the list helper's parameter expects. I'll confirm that helper's signature before relying on it. The same swap is needed in the other activities that use this ad-loading setup, so `c_2` shouldn't be left in only some of them. A test should check that the activity still compiles and starts, and that a failed build still hands null to the helper without crashing.